The loopback server used by the Robolectric tests starts once per test class. Its state therefore carries over from one test method to the next. A test that cancels a booking, adds a user or toggles a status changes what later tests in the same class see. Each test should start against a server fresh from its seed, so tests stay independent and their order does not matter.

Today the abstract ServerTest base holds a static ShipperServer. A @BeforeClass method starts it on ShipperServer.DEFAULT_PORT, and an @AfterClass method stops it. The class comment says so: fresh from its seed for each test class. Classes like DashboardTest and UsersTest have several methods that change server data. DashboardTest cancels BK501. UsersTest adds a user and expects exactly three in the list, and it flips a user to Inactive. Counts such as "Bookings: 2" would then depend on which test ran before. I want the lifecycle to be per test. So the field becomes an instance field, started in a @Before method and stopped after each test.

I could add a separate @After method for the stop. JUnit 4 does not fix the order of @After methods within one class, though. The existing @After already idles the main looper so that pending click debouncing is re-armed, and I'd rather stop the server after that idle has run. Anything queued that still talks to the server then gets its answer first. So I fold server.stop() into that method and rename it rearmClicksAndStopServer. Restarting on the same fixed port for every test needs stop to release the port cleanly; that probably holds, but it still needs a check. The class comment changes to say "for each test".